The comments on the group slot arrays and on the cannon aiming code in GameScreen say more than the code supports: what slotTargets holds and what originX/originY stand for. They should describe only what the code actually does, so they don't mislead readers.

The javadoc on slotTargets says each of the ten slots stores the direction its group turns to. What I can vouch for is narrower: there are ten slots, and once activeSlots reaches slotTargets.length, no new groups of types below 7 spawn. Whether the stored value is really a turn direction needs a closer look at every place slotTargets is written and read. Until that is settled, I'd rather drop the claim than guess. In the same way, the aiming comment calls originX/originY the shot's origin. The code only takes the difference between the aim point and that origin, so "origin" alone is accurate, and the note that deltaY is a magnitude whose sign is restored later stays as it is.

This touches comments only, so nothing at runtime changes and no test is needed beyond making sure the file still compiles. Renaming the unused catch variable in Sprite from done to e is the same kind of readability cleanup.